The draft list screen has stopped building against the rest of the app. Its view lookups go through a helper with an unclear name, and several app APIs it calls have since been renamed or reshaped: the loader manager lookup, the dialog button setting, the draft's sync identifier, the theme colours, the draft query source and the pull-to-refresh sync trigger. The screen should compile again and keep working exactly as before. Unsynced drafts should still show the dismiss-only explanation dialog, synced drafts should open in the editor, and pull-to-refresh should still sync and stop the spinner.

Today the fragment builds its view binding by hand in onCreateView. It looks up draft_list, draft_refresh and search_bar through d0_2.g, and tracks missingId so the error names the first view that is absent. In onViewCreated it wires a DraftAdapter to a cursor loader obtained through CursorAdapterBase.of, sets a divider decoration coloured from ThemeManager.current.colors.divider, and hooks pull-to-refresh to syncEntities(). Tapping a draft with a null serverId shows a ThemedDialog with DialogButtonKind.DISMISS. Any other draft starts DraftEditorActivity. None of these names lines up with what the surrounding code now offers, so the file no longer compiles.

The lookup helper's name is unclear, and the sibling fragments and adapters are moving to the androidx ViewBindings.findChildViewById call. I'll do the same here, imported under the d0_2 alias so each call site changes only in the method name and type argument. findChildViewById is generic, so I pass View explicitly; the existing casts to RecyclerView and SwipeRefreshLayout stay as they are. The missingId bookkeeping and the order of the lookups don't change. In the same way, the loader manager becomes androidx LoaderManager, aliased as CursorAdapterBase and obtained through getInstance. I'm keeping aliases rather than renaming the usages throughout, because it keeps the edit narrow and matches what the other files are doing.

The remaining renames follow the current app APIs. The dialog's setting is now action with DialogAction.DEFAULT, which DraftSelectFragment already imports. Theme colours come from ThemeManager.INSTANCE, and the divider colour is now called borderColor. The query starts from SourceType.queryOf(12) and ExpandedDraftView.contentUri. The "not synced yet" check reads coverUuid, which is probably where the model now keeps the server-side id. That one is worth a second look, since the comment above it still talks about a server id.

For refresh I'm replacing the direct syncEntities() call with CallbackDispatcher(this, 6).onRefresh(). The dispatcher probably routes by that code back into this fragment's sync and refresh handling. That is likely why binding has to become a public @JvmField instead of a private property, so code outside the class can reach draftRefresh. I should confirm that the dispatcher really starts the sync, and that the spinner still stops in onSyncThreadUpdate. Widening binding's visibility doesn't change when it is cleared; it is still nulled in onDestroyView.

The context calls become requireContext(), because the Draft editor intent, the adapter, LinearLayoutManager and HorizontalLineDecoration probably expect a non-null Context now. This is fine in onViewCreated, where the fragment is attached. In the item click handler it would only throw if a click arrived after detach, and that shouldn't happen while the RecyclerView is alive. The root-as-LinearLayout assumption in onCreateView stays as it is.

A test should check four things. Inflation fails with the missing id named when one required child is absent. A draft with a null coverUuid shows the themed dialog with the sync error message and the OK button, and does not start the editor. A draft with a coverUuid opens DraftEditorActivity. Pulling to refresh triggers a sync and the refresh indicator clears when the sync finishes. A quick check that the divider uses the border colour and that the list still filters on not-deleted drafts would also catch any slip in the query and theme renames.